InitializeTest checks the static AltBeacon settings by spelling out the full package name, org.altbeacon.beacon.BeaconManager, each time. This sits oddly beside the short names used for the other beacon classes and makes the assertions harder to read. The calls should use the short class name, and the test's behavior should stay exactly the same.

The initialize test reads its instance settings from the `beaconManager` field, such as ranged regions, the foreground scan period and the background between-scan period. For the region exit period and the RSSI filter class it calls static getters through the fully qualified `org.altbeacon.beacon.BeaconManager`. Nothing in the file looks like a clash that would force the long form. The SDK probably has its own beacon types, though, so I still need to check that no other `BeaconManager` is imported or sits in the test's own package. If one did, a short import would not compile, or it would resolve to the wrong class.

The fix is to import `org.altbeacon.beacon.BeaconManager` next to the existing `RunningAverageRssiFilter` import and call `getRegionExitPeriod()` and `getRssiFilterImplClass()` on the short name. The expected values, 12000 and `RunningAverageRssiFilter.class`, do not change. This is cleanup only, so the existing assertions already pin it down, and no new test is needed.